Resource id classes (ColorRes, StringIds, ViewIds and similar) and text helpers like NumberUtils are scattered across per-module packages. Each screen imports its own copy, so shared code cannot agree on one source. We want every screen to use the single shared app-level copies, so these duplicates can go away.

This favorites and recently-viewed screen imports ColorRes, StringIds and ViewIds from com.app.client, and NumberUtils from com.app.common.util.text. Many other screens do the same thing, each with its own module package: app.survey.client, app.main.client, app.resources, and so on. The classes are consolidated in the top-level app package, and NumberUtils is consolidated in app.core.util. So I repoint this file's four imports there. The other com.app.client.* and com.app.common.* imports stay as they are.

I keep the fix to imports only and don't add wrappers or forwarding classes in the old packages. Forwarders would keep the duplication alive. The risk is that the consolidated classes have to expose every constant and method this file uses, like the ids and the NumberUtils calls. That still needs a check, probably by compiling the module. The remaining files importing the old packages also have to move before the old classes can be deleted. A build is the real test, plus a quick look that this screen still renders its lists.